The story content screens cast every findViewById result by hand, to ImageButton, TextView, AdView or CardView. These casts are redundant, make the code noisy, and probably trigger IDE or lint warnings. We want the lookups cleaned up consistently across all story screens, with behaviour left exactly as it is.

In StoriesQuranContent, onCreate looks up the five buttons (stquran_copy, stquran_share, stquran_rate, stquran_plus, stquran_minus) and the two text views (storyCont, storyTitle), and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is a purely mechanical change. The assigned fields keep their declared types, so the compiler still checks them and the runtime behaviour is the same. I keep the ordering as it is. The listeners read storyTitle and storyCont only on click, and the existing comment still explains why assigning those fields later in onCreate works. I do not touch the "key" extra handling or its default of 0.

The same cleanup belongs in the sibling story screens so the style stays uniform. That includes the AdView banner lookups and the CardView buttons in the Sirah screen, where inference works the same way. A separate test is not really needed. The project compiling, plus a quick launch of each screen to confirm the buttons and text still bind, is enough to pin this down.